The time-lapse video player tests cover only the case where a downloaded video opens and plays. Nothing checks what happens when the user saves a task whose video is made of several files on the camera. The player's Save is meant to join those MP4 files into a single video on the phone. A regression there would go unnoticed until a user lost their time-lapse. I want a test showing that saving a multi-file task ends with the "saved to phone" confirmation and a non-empty joined video in the app's time-lapse save directory.

The existing test, downloadedVideoOpens, does all of its setup inline. It starts the host and gives the camera the timeLapse ability, one task t1 and a single timelapsefiles entry for tl_0001.mp4. Then it opens the album, goes into the player, taps the download progress view, confirms the mobile-data dialog and waits for download_button to become visible. After that it asserts that the seek bar is visible and that the toast says timelapse_cache_finish. All of this proves the download and playback path. It says nothing about Save, which is where the task's files get merged into one MP4.

A save test needs exactly the same setup up to the point where the download button appears. The only difference is the timelapsefiles payload. Copying roughly a dozen lines of setup into a second test would make the two drift apart. So I am pulling the shared steps into a private static helper, downloadVideo, that takes the files string and returns the RemoteActivity. Each test then passes its own file list and makes its own assertions. The single-file test keeps its current entry and assertions unchanged, and it still finishes the activity.

For the new test I give two entries, id-0001/tl_0001.mp4 and id-0002/tl_0002.mp4, both belonging to t1. The fourth field differs between them, false on the first and true on the second, and the last-but-one field goes from 0 to 1. I am probably marking ordering and which file is the last one, though I still need to look at how the parser reads those positions. Both entries use 65536 as the size field, and the duration-like fields are 4 and 2. The merge should then have real content from more than one file to join. I expect the merged file to be named after the task, t1_merge.mp4, inside GlobalAppManager.getInstance().getTimeLapseVideoSaveDir(). I should confirm that name against the save code before relying on it.

The save is asynchronous, so the test clicks download_button and then waits until the latest toast equals timelapse_video_saved_phone_success. Asserting right after the click would be flaky. Once the toast appears I assert that the saved file's length is greater than zero. A nonexistent file has length 0, so this one check covers both "the file was created" and "it has content". I am not asserting an exact byte count, because that depends on how the MP4 joiner writes headers and would make the test brittle.

Supporting this needs assertTrue, GlobalAppManager and java.io.File imported. The tearDown that forgets the camera already runs after each test, so the two tests don't leak camera state into each other. Each test still calls activity.finish() itself, since the helper only returns the activity and leaves cleanup to the caller.